Layout code across the single-game pages and related views builds its layout params from bare numbers such as -1 and -2. Readers have to know, or depend on comments, that these mean match-parent and wrap-content. The sizes should be stated by name so the intent is clear and cannot drift from the comments.

In SingleGameRecommendPage, the constructor adds the RecyclerView with new LinearLayout.LayoutParams(-1, -1), so the list fills the page. The -1 is the framework value for MATCH_PARENT, which makes the code correct but hard to read. Sibling classes use the same bare numbers, -1 and -2, for width and height. Some of them carry comments that also explain what the numbers mean. I am replacing the literal values with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 is used. Layout behaviour stays identical, since the constants have the same values. A new import of android.view.ViewGroup is needed here.

I am applying the same swap in the other holders and pages that use raw sizes. That covers ExtraBlockViewHolder, CategoryRecommendViewHolder, RecommendBlockViewHolder, SingleGameLatestPage, CoinTextViewFactory and GameDetailPullUpBusiness. Where a file lacks the ViewGroup import, I add it. Comments that only decode -1 or -2 lose that part. The numeric gravity 17 in CoinTextViewFactory is a separate matter, so I leave it alone. Because nothing changes at runtime, a test only needs to confirm that the RecyclerView still gets match-parent width and height.